The feed screens (the video feed activity and the audio, photo and category fragments) keep their main list in a field called mNotificationRecyclerView. These screens show content feeds, not notifications. The name looks like a leftover from an older screen, and it misleads anyone reading or searching the code, for example someone hunting for the notification list. The field in each of these classes should get a name that says it holds the feed list. Behaviour must stay exactly the same. The rename should be applied the same way everywhere so the classes stay alike.

In this activity the private RecyclerView field mNotificationRecyclerView is bound to R.id.home_recycler in setup and given a LinearLayoutManager. It is hidden while the progress bar shows or when there is no internet access. It receives the adapter in setAdapter(). The success callback makes it visible again, and the failure path hides it again next to the "Bad Network Connection" text. None of this is about notifications. It is the video feed list, and the same holds for the copies of the field in AudioFragment, PhotoFragment and ParentFragment. So the problem is only the name, and fixing the name is the whole job.

I'll rename the field to mFeedRecyclerView. I considered a more specific name per screen, such as a video or photo list, but these classes are close copies of one another. The same field name in each keeps them easy to compare and lets one search find every feed list. The fragments all bind the same R.id.home_recycler, which makes a shared name fit better still. I'm leaving the layout id alone. Renaming it would reach into XML and other users of that id for no gain here.

This is a private field, so the rename stays inside each class. Every read and write has to change: the findViewById binding, setLayoutManager, setAdapter, the visibility toggles in the online and offline branches, the check-and-show in the success callback, and the hide in the failure callback. A missed reference fails to compile, so a leftover can't stay hidden. It is still worth searching the whole project for the old name afterwards, in case further classes carry the same copied field.

There are no runtime edge cases. The calls, their order, the visibility states and the refresh and load-more logic all stay as they are. Tests should pin down that nothing changed. The build must compile cleanly. Each feed screen should still show the progress bar first and then the list after a successful response. Offline it should still show the "No internet access" text, and a failed request should still show the "Bad Network Connection" text and hide the list.